The image loader setup in the application class calls builder methods and cache classes with one-letter names like a(), b() and c(), which say nothing about what they configure and probably do not match the image loading library's public API. The setup should read clearly and build against the library as published, while keeping the same thread, memory cache, disk cache and download timeout settings.

When the SD card is present, EApplication builds an ImageLoaderConfiguration with a maximum in-memory image size of 389 by 636, LIFO task order, a downloader with 10 and 30 second timeouts, and a memory cache of 1024 * 1024 * 4 bytes. The rest is expressed through calls whose names are unclear: a(3), b(3), a(), a memory cache class b imported from cache.a.a, a disk cache class a, and a closing b().c(). Nobody can tell from this what is being configured, and these names are probably not what the library's published Builder exposes. I read the sequence as thread pool size, thread priority, refusing multiple sizes of one image in memory, an LRU memory cache, an unlimited disk cache on the cache directory, debug logging, and then build(). So I map each call to threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, LruMemoryCache, UnlimitedDiskCache, writeDebugLogs and build(), and keep every argument as it is.

I am only renaming, not retuning. The same kind of unclear names probably appear wherever else the project touches this library, and the library jar has to be the release that exposes these names, so both still need a look. writeDebugLogs turns on verbose logging; I keep it to preserve behaviour, but whether it belongs in release builds should be checked. A test should confirm that startup with an SD card initialises ImageLoader, that images load and come back from the memory and disk caches, and that the no-SD-card toast path is unchanged.